Calls to `setBlock` and `sendBlockUpdated` across the mod pass bare integers like 2 and 3 as update flags. Their comments have to explain what each number means. Readers must remember the vanilla bit meanings, and a wrong digit would be hard to spot. Each call should say its intent in readable terms, and placement and update behaviour should stay exactly as they are today.

In the wild plants feature, both `scatterHerbs` and the berry/herb scatter loop call `level.setBlock(..., 2)`. The comments spell out that 2 means "send to clients without neighbour updates". Other places use 3 for "notify neighbours and send to clients". Examples are the wildberry bush bonemeal spread, the apple seeds bonemeal, and the apiary's `sendBlockUpdated`. The same magic numbers appear across worldgen features, the block tick paths and block entities. Vanilla `Block` already defines named constants for these bits: `Block.UPDATE_CLIENTS` is 2 and `Block.UPDATE_ALL` is 3. Swapping each literal for the matching constant keeps the behaviour bit-for-bit identical and makes the intent obvious. I'm not introducing a project-level helper or wrapper, because the vanilla names are what modders already recognise.

The mapping has to be exact. Every 2 becomes UPDATE_CLIENTS and every 3 becomes UPDATE_ALL. Nothing should be upgraded or downgraded along the way, even where another flag might seem more fitting, such as the sapling clearing itself to air. The comments that mention "flag 2" or "flag 3" should now refer to the constant names. Files that don't yet import `net.minecraft.world.level.block.Block` need the import; the slate feature is one. The files I'm not touching in this pass probably still need a grep for remaining literal flags. No behavioural test is needed beyond confirming the code compiles and that worldgen and growth work as before. A simple check is that no `setBlock` call is still passing an integer literal.